The test host does not treat Activity.recreate() the way Android does. When night mode changes, for example when the splash screen applies a stored dark mode or the user flips the dark-mode switch in settings, the recreate call does not go through the host's own tracking. Tests therefore cannot check that a live screen is rebuilt in the new mode. A request for a screen that has already finished also needs to be dropped, as on a device.

Today the host drives every activity through an ActivityController kept in AppHost.controllers, but Activity.recreate() bypasses that path. It probably falls back to Robolectric's own handling, which knows nothing of our controllers. So the onboarding test can't assert that SettingsActivity is remade in light mode after the switch is clicked. A stored dark mode applied at start may also trigger a recreate of the splash activity, which finishes in onCreate. On Android that relaunch is scheduled for later on the main thread and simply never happens once the activity is gone.

I'll add a shadow of Activity that overrides recreate() to post to the main looper. When the post runs, it looks up the controller whose activity is this realActivity and calls recreate() on it. If there is no such controller, the request is dropped. This relies on controllers holding only live activities, so I need to check that finishing and closeAll remove entries. Posting rather than recreating inline matters because it keeps the splash's finish-in-onCreate from racing a synchronous relaunch. The shadow has to be listed in robolectric.properties. The test should pin down that dark mode is applied at start, and that after the switch the last controller's activity is not in night mode.